Image fetching has two public methods, getImage and getInputStream, that each build their own HTTP GET connection with the same timeouts and the same 200-status check. Any fix to timeouts or status handling must be made twice and can drift between them. getImage should return exactly what reading the getInputStream result would give, with the connection setup in one place.

Right now getImage opens an HttpURLConnection, sets the 5 * 1000 connect and read timeouts and the GET method, and gets the input stream. It then reads the bytes through readStream on HTTP_OK, or closes the stream and returns null. getInputStream repeats the same setup and the same status check but hands back the open stream on HTTP_OK. Only getImage's copy has the comments about the 5000 ms bounds and about getInputStream throwing for error statuses. Everything else is duplicated, which is the real problem.

I'll make getInputStream the only place that builds the connection and move those comments into it. getImage then calls getInputStream and passes a non-null result to readStream, or returns null. I keep getInputStream as the base rather than getImage because the stream can give the bytes but not the other way round. The non-200 path in getInputStream probably already closes the stream before returning null, so getImage doesn't need to close anything; I should confirm that. readStream gets the same stream it got before, so whether it closes it is unchanged. A test should check that getImage returns the body bytes on a 200 response, null on a non-200 success code, and still throws on error statuses.